In the special map screen, the page listener on the image ViewPager is attached again every time the pages are rebuilt, not just the first time. The listener should be set once, when the adapter is first created. Later refreshes should only update the adapter's data and go back to the first page. This avoids needless repeated setup on each data reload.

Right now, when `isFirst` is true, the code creates a `SpecialMapViewPagerAdapter` from `pageList` and sets it on `vPager`. It then sets a new anonymous `ViewPager.OnPageChangeListener` no matter what. Last, if `!isFirst`, it calls `adapter.notifyDataSetChanged()` and `vPager.setCurrentItem(0)`. So every reload allocates and installs a fresh listener. The listener's `onPageSelected` marks the `textviews` entry at `selectItems % textviews.length` with `details_img_yes` and all the others with `details_img_no`.

I'll move the listener setup inside the `isFirst` branch and turn the trailing `if (!isFirst)` into an `else`. First load then does adapter, then listener. Reloads only notify the adapter and reset to item 0. One open point: the listener reads the `textviews` field each time it runs. If a reload replaces that array, the one listener probably still works, but I still need to check whether `textviews` is a field or a captured local, since a captured local would pin it to the first-load array. Nothing else in the method needs to change. A test should load the screen and then reload its data. It should check that the indicator dot for the selected page is highlighted after a swipe and that the pager returns to page 0 after the reload.